Many of our function objects, including the case handlers in `ActionDispatcher`, signal "nothing to return" by returning `M6.C_2.a`. That name is unclear: a reader can't tell it is the unit value without tracing it. It also ties every handler to that holder. I'd like these handlers to return Kotlin's standard unit value directly, across this dispatcher and the other lambda-style classes. The code should then read plainly as "done, no result". Callers must keep getting exactly the same object back as today.

In `ActionDispatcher`, which implements `b7.n_2`, the dispatch switch has several branches whose only result is "finished". Case 10 sets collection tracks through `OfflineManager.setCollectionTracks`. Case 13 unmutes a deck and calls `AudioEngine.refreshState(null)`. Case 14 only checks that its arguments are non-null Booleans. Cases 24 and 26 just validate unused arguments. The branch before case 13 hands an `AudioCommand` to `AudioEngine.runOnMain`. The earlier branch may launch a `TrackExistsCheck`. All of these end by returning `M6.C_2.a`. That field is probably just the unit singleton under another name, but nothing at the return site says so. Every reader has to resolve it before seeing that the branch produces no value.

I prefer to write `kotlin.Unit.INSTANCE` at each return site. A shared local constant or a helper that hands back the same object would only add another layer of naming. The standard singleton says exactly what it is and needs no lookup. The edit is purely at the return statements. The branch bodies, argument checks and calls into `OfflineManager` and `AudioEngine` stay as they are.

The main risk is identity. Callers of these function objects may compare the result against the unit value, or may rely on it being that exact object. Before switching, I need to confirm that `M6.C_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, not a separate object. If it is separate, the change in behaviour would be subtle.

The other branches of this switch, such as case 25 and the cases after it, need a look too. Any that still return `M6.C_2.a` should be converted, so the method doesn't mix the two spellings. The same substitution applies to the many other classes implementing `b7.n_2`, `b7.o_2`, `b7.a`, `b7.k_2` and `b7.p_2`. Examples are `LyricsPanel`, `AudioAction`, `TextBox` and `PlaybackTimeSink`, each ending with the same return.

A test should invoke the dispatcher with a representative input for each converted case, for example case 10 with an id and track list, and case 13 with a deck index. It should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. It should also check that each branch's side effects still happen as before.